The shared header helper in HttpUploader is called `addHeader2`, and nothing in that name says what it does. Its doc comment explains that it retries with an empty value when OkHttp's Headers.Builder rejects a value for being null or containing illegal characters, so the header name is still present and the request still goes out. Readers of the call sites in HttpResult and HttpUploader have to open the helper to learn this. Rename it so the name describes that empty-value fallback, and update every caller. Request behaviour and the header names sent must not change.

In HttpResult, the GET path builds a Headers.Builder with two fixed headers, Accept-Charset and Content-Type. It then adds a series of SDK headers through `HttpUploader.addHeader2`: gameId, opId, deviceId, LANG, sdkVersion, GAMEVERSION, machineModel, sdkResourceVersion, common, sdkVersionTime, newSDKResourceVersion and requestId. HttpUploader's own header builder and at least one other method there make the same kind of calls. The helper's doc comment states the contract. Headers.Builder.add throws on a null value or illegal characters, and retrying with an empty value keeps the header name present.

The trouble is only the name. "2" suggests a second version of something, not a fallback. That matters here because HttpUploader deliberately adds SIGN with a plain `builder.add` and no fallback. A comment there notes that an invalid sign makes buildHeaders throw, that postFileUrl catches this, and that doPost does not. When one header can throw and its neighbours cannot, a reader needs to see that difference at the call site. A name like `addHeaderOrEmpty` makes it visible without opening the helper.

I could leave the name alone and add a comment at each call site, or keep `addHeader2` as a deprecated alias. Comments at every call would be noisy and could drift from the code. An alias keeps the unclear name alive. The method is a public static utility inside this SDK, so a straight rename with every caller updated is cleaner. The comment next to SIGN names the helper, so it has to be updated too, or it would point at something that no longer exists.

Nothing about runtime behaviour should change. The helper body, including its local "initHeader" string and the try block, stays as it is. Every key string passed by each caller also stays exactly as it is, because the server may depend on those names. The ordering of the calls, the fixed headers before them, and the User-Agent handling after them stay untouched as well. I still need to search the whole project for any remaining `addHeader2` references, such as other request paths, reflection, or ProGuard keep rules. I should also check whether anything outside this module calls the method, since renaming a public method would break it.

A rename needs little testing beyond a clean compile. Still, a small unit test on the helper would pin down the contract the new name promises. A null value should produce the header with an empty value. A value with an illegal character, such as a newline, should also produce the header with an empty value and must not throw. A normal value should pass through unchanged.